The customer service dialog drives its pull-to-refresh list through cryptic one-letter methods (H, h, d, q, v) and imports that don't resolve to the real refresh library. That makes the code hard to read and probably keeps it from building against the actual library. It should use the library's named API, with refresh and load-more disabled, so it matches the other list screens.

CustomerServiceDialog2 imports OnRefreshLoadMoreListener and RefreshLayout from an unclear `unnamed` package. It calls refreshLayout.H(...) to register the listener and h(false) and d(false) after that. In allResponse it calls q() and v(). The listener's own methods are already onRefresh and onLoadMore. So only the imports and the calls on the layout are wrong. The same problem is being fixed in PushRewardActivity, SettlementActivity, PushMonthDetailActivity and AgentListActivity, so I want this dialog to follow the same mapping. H becomes setOnRefreshLoadMoreListener. h becomes setEnableRefresh, d becomes setEnableLoadMore, q becomes finishLoadMore and v becomes finishRefresh. The imports point at com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api.

I keep behaviour exactly as it is. Refresh and load-more both stay disabled, and the first page still loads through loadServiceList(true). Both finish calls stay in allResponse, so the spinners stop on success and on failure alike. I don't take this chance to turn load-more on, because that would change what the dialog does. The other unnamed imports (FileCopyUtils, ScreenUtils, StorageUtils) are outside this change and still need a look. A test, or a manual check, should confirm the dialog compiles and opens with the first page of customers, that it shows no pull gestures, and that the indicators finish after a failed request.